The clinometer screen shows the slope only as text, degrees plus percent. It should also draw a dial with the 0, 25, 45 and 90° bands and a needle at the measured angle. The user then reads the slope class at a glance, the way the compass screen already shows its dial.

Right now Gauges.angle only formats text: "—" when degrees is null, otherwise degrees in pt-BR with one decimal, and a percent from tan(degrees) unless the angle is above 80°. There is nothing graphic. The compass screen now draws its dial through ComposeHost.drawCanvas with a MapScreenLambda painter (variant 4) and a fixed height. The slope gauge should follow that same path, using MapScreenLambda variant 2, an anti-aliased Paint, and a LazyValue seeded with the angle. I'm not building a separate view. The dial sits above the text, 240 tall via androidx.compose.foundation.layout.c.k. A null angle must not crash, so the LazyValue falls back to 0f, and the raw degrees, null included, still go to the painter. I still need to check how variant 2 draws when degrees is null.

For the test, J25 tilts the phone 30° on the Clinômetro screen. It should assert that a canvas is present and that more than a fifth of the sampled pixels on a 200 px bitmap are drawn. This needs native graphics mode. The compass test's pixel counting moves into a shared assertDialDrawn helper.